The places list adapters have confusing names and copy-pasted log tags. The adapter that shows search results, where every element must be a GooglePoiSearchResult, is called PoiListAdapter2, and that tells a reader nothing. Two adapters also log under another adapter's class name. I want the search-results adapter to have a descriptive name, and every adapter to log under its own name, so that logs and code navigation stop being misleading.

In RouteFragment, destinationsRecyclerView gets one of two adapters. When isCuratedPoiSelected is true it uses PoiListAdapter with curatedPois. Otherwise it uses PoiListAdapter2 with searchResults. That happens in two places: the long-form construction and the one-line version further down. The "2" suffix only says the class came after PoiListAdapter. What actually sets it apart is that it binds search results and casts each one to GooglePoiSearchResult. I'm renaming it PoiSearchResultListAdapter. There is already a class called PoiSearchResultAdapter, so the new name keeps "List" to avoid a clash. A typealias or deprecation shim isn't worth it because this is app-internal code.

While I'm there, the TAGs are wrong too. PoiListAdapter's companion uses PoiListAdapter2::class, and PoiSearchResultAdapter uses PoiListAdapter::class. Each should point at its own class. In the renamed class, the TAG and the RecyclerView.Adapter type parameter follow the new name. In RouteFragment I only change the import and the two constructor calls, and the arguments stay the same. Nothing here has behaviour worth a test; a clean compile is the real check. I should still grep for any other references, such as other fragments or tests, that probably need updating too.